On the ready-orders list of the car work screen, pull-to-refresh can leave the refresh header spinning forever. This happens when the order request fails, when there are no orders, or when the follow-up pool request fails. In those cases the list is also not redrawn, so rows on screen can disagree with the data. Deleting or moving an order can also leave the per-order pool data out of step with the orders. Refresh should always finish visibly, and each row should keep showing its own pools.

Today the order load fills mOrderData and pushes an empty list per order into mPoolOrderData, then calls getPoolList. The comments say the adapter is notified, and onRefreshComplete called, only when the pool request succeeds. That leaves three paths that never close the refresh header. The first is onError of the order request, which only dismisses loginProcessDialog and shows a toast. The second is the early return in getPoolList when WorkIDList is empty. The third is onError of the pool request. On the empty and pool-error paths the adapter is also not notified, even though mOrderData has already been replaced. The ListView can then render stale rows against changed data, which is a known source of crashes.

I'll close the header on all three paths and notify the adapter on the empty and pool-error paths. For a failed order request a refresh-complete is enough, since I don't know from here whether the list was cleared before that request. I keep the fix local to each branch. A shared finally-style helper would be tidier, but the success path already handles notification its own way, and I don't want to touch it. I also update the comments so they no longer describe the old success-only behaviour.

Separately, the delete and move-to-process handlers remove mOrderData at mPosition but leave mPoolOrderData alone. The two lists are index-aligned, so every later row would pick up the next order's pools. Removing the same index from both keeps them aligned. This assumes mPoolOrderData always has one entry per order, which holds after the load fills both together.

Tests should cover three things. Refresh completes after each failure and after an empty result. Rows after a deleted one still show their own pools. Deleting the last row leaves both lists empty.